Rename the two-factor flag's property from the capitalised `TwoFA` to `twoFA` on both the session response and the cached user profile, so it reads like normal Kotlin. The security screen's session refresh must keep updating the cached profile and the on-screen switch as before.

The session check calls `api.getUserSession()`, observes on the main thread, and on success copies the two-factor flag three ways. It writes it into the cached profile through `userProfileRepo.getProfile()?.TwoFA`, which only happens when a profile is cached. It also pushes it to `view?.setTwoFaEnabled` and stores it in the observable `twoFaEnabled`. The property starts with a capital letter, which breaks Kotlin naming conventions. The fix is to use `twoFA` on both the session object and the profile. I only change the references here and leave the flow alone: the null-safe profile write, the error branch that logs and shows the alert, and the threading all stay as they are.

The rename itself belongs to the model classes, and every other reader of `TwoFA` has to follow. The JSON key the server sends is probably still capitalised. That means the serializer mapping needs a look, so parsing does not silently fall back to false. A test should feed a session response with two-factor enabled and check that both `twoFaEnabled` and the cached profile end up true. It should also check that the screen still updates when no profile is cached.